Leaving the mixed-training screens does not fully stop them. If the mode-choice screen (MixedTransition) is left with back, its periodic UI update keeps running on a live timer thread. When a MixedTreining run is left through the exit dialog, the screen is destroyed, but its UI tick goes on and its sensor listeners and sound players stay alive. A later run fills the shared static plan again, and the old, dead screen then reacts to those ticks. Leaving either screen, by whatever path, should stop its ticking, drop its sensor listeners and free its sounds.

Today MixedTreining's exit() cancels myTimer, stops the stopwatch and speech, and clears the static state. It does not stop updateUi, the timer that drives the UI tick. The sensor listeners and the four MediaPlayers (mpEndpodhods, mpGonk, mpSvistok, mpLongsvistok) are also never released. MixedTransition likewise never cancels its updateUi. A Timer that is never cancelled keeps its "Timer-" thread alive and keeps firing against an activity the system has already destroyed. Because the plan is held in static state, a second run gives that stale tick fresh data to act on.

I could add the cleanup to exit(), but exit() only runs on the dialog path. Back on the choice screen, or the system finishing the activity, would skip it. onDestroy runs however the activity goes. So I override onDestroy in both activities and cancel updateUi there. In MixedTreining it also unregisters the sensor listeners through sensorsExercises.unregisterListeners() and releases the players. exit() keeps its current job, and its doc comment should say that onDestroy owns the UI tick. Timer.cancel() on an already-cancelled timer does nothing, so a path that cancels twice is harmless. Released players must not be touched after onDestroy, which is probably fine since nothing runs after it. That is worth a look if any callback can still fire.

The test builds on a shared ActivityController helper. run() is kept as a thin wrapper so the existing tests stay unchanged. A leave() helper goes back, clicks btYesGoOut, then pauses, stops and destroys the activity the way the system would.

The test should pin three things. First, after the choice screen is backed out of and destroyed, the set of live Timer threads returns to what it was before. I wait with until() rather than asserting at once, because thread teardown is asynchronous. Second, after a run is left, the SensorManager shadow shows no listeners. Third, when a new run starts and ticks, the counter of the old run's watcher stays flat across further ticks. That proves the destroyed screen no longer reacts to the shared plan. The test then leaves the new run too, so it does not leak into other tests.